The per-language billing message classes don't agree on accessor names. Korean uses lettered variants like getErrorRetryMessageE, and Traditional Chinese uses different names for the same slots. One clearly named interface that every language implements is wanted, so callers and translators can find the right text.

Right now PluginConfig holds its per-language texts in a field typed BillingMessages2. The language classes implement that type with names that tell you little. PaymentMessagesKo has getErrorRetryMessageE, F, G, H and L and getPaymentFailedContactMessageP. TraditionalChineseBillingMessages uses names like getAdditionalMessage and getStoreInitErrorMessage. Several of these methods return identical text, and the comments warn that each copy has to be edited separately. I'm introducing a public BillingMessageTable interface with descriptive accessors, such as getGenericErrorMessage, getOneItemLimitMessage and getIncompletePurchaseMessage. The language classes will implement it. I'm keeping the string literals as they are rather than merging the duplicates, so the text each slot returns stays the same.

Here the change is only the import and the type of the public messages field. Anything that assigns to or reads PluginConfig.messages with the old method names will need updating. That probably includes BillingMessages.resolveMessage and the other language classes. A test should check that each language returns the same string through its renamed accessor as it did through the old one.